In the floating channel archive player, tapping the favourite button adds or removes the episode, and the only feedback is the icon changing. Other screens confirm the action with a snackbar whose action leads to the user's favourite videos. This player should do the same: after a favourite change, show a snackbar saying the episode was added or removed, with an action that opens the favourite videos. That screen should appear over a minimised player rather than replace playback. The snackbar should show once per change and not reappear.

Right now the observer on channelArchiveViewModel.favoriteFlow in FloatChannelArchiveFragment only toggles the progress indicator and switches the icon between gray and unselected. The favourite state probably already carries a showSnack flag that other screens use. This fragment ignores it, so the user gets no confirmation and no route to their favourites. I'll read that flag in the same observer. The title is product_add_favourite when isFavorite is true, otherwise product_remove_favourite, and the action label is favorite_videos. Both go through CustomSnackBar.showSnackBar with a SnackBarRequirement.

The edge case that matters is re-emission. The flow goes through asLiveData, so the observer receives the current value again after a configuration change or when the view lifecycle restarts. A flag that stays true would show a second snackbar. Once the snackbar is shown I clear showSnack through favoriteState.update. That assumes favoriteState is the mutable state behind favoriteFlow, which I should confirm in the view model. The title has to come from isFavorite in that same emission, so it matches the final state and not the request.

The action goes in a small openFavoriteVideos function. It switches floatPlayerViewModel to FloatPlayerMode.Mini(true), then navigates the activity's fragmentContainer to FavoriteVideosFragment. That is the same minimise-then-navigate pattern the other navigation out of this player uses. The existing UI test that un-favourites an episode should go on to click the snackbar's action view, found through CustomSnackBar.currentSnackbar, and wait until the nav controller's current destination is FavoriteVideosFragment.